In the system message group list, rows are recycled between message types. A group-invite row, or a row of another plain type, can keep the item click handler left by a row that was bound earlier. Tapping it then fires an action meant for a different message. These rows should not react to a tap at all.

The adapter extends BaseQuickAdapter and picks what each row shows by branching on the message type. The invite branch shows inviteLayout and hides replyTv and moreBtn. The fallback branch hides all three. Neither branch touches holder.itemView's click listener. Some other branch probably sets a listener on itemView, and that still needs a look. Because view holders are reused, an invite row or fallback row bound onto a recycled view keeps whatever listener was last attached. So tapping the row runs behaviour for a message it no longer shows.

The simplest fix is to clear the listener with setOnClickListener(null) in both branches, next to the visibility resets they already do. I could instead reset the listener once at the top of convert before the branching. That would also protect any branch added later. But keeping the reset beside each branch's own visibility setup matches how the file already handles its state. One edge case is that setOnClickListener(null) may leave the view clickable, since setting a listener earlier sets clickable to true. The row may still show a ripple without doing anything, which is acceptable here. A test should bind a clickable message type, then rebind the same holder as an invite and as the fallback type, and check that a tap does nothing.